This fragment (named MainActivity) gets its non-null context through a helper, but the helper is now meant to be read as a property, and every call site still invokes it as a function. The file is inconsistent and probably won't compile. Please update all uses so they read the helper as a property. That covers the service log listener, the status bar padding, the upgrade and VIP buttons, the video-failed dialog, the VIP dialog path and the report page launch. Behaviour must not change: each use should resolve the context at the moment it runs, as it does today.

Right now this fragment calls `safeContext()` wherever it needs a non-null context. That includes the `logListener` lambda that calls `ServiceLogger.log`, the status bar height lookup through `ScreenUtils.getStatusBarHeight`, building `VipActivity.createIntent` for the upgrade and unlimited-time entries, the `l.r2` reporting calls in the dialog handlers, and the `Intent` that opens `PageRouter.reportActivityClass()`. Several of these go through another instance, such as `activity.safeContext()` and `mainActivity.safeContext()`, in handlers that take the fragment as a parameter. That works because private members of the class are reachable from any instance of the same class.

The need is that the helper is to be read as a property and not called as a function. Once its declaration has that form, every `safeContext()` call breaks, so each one has to become a plain property read. I'm keeping the rename mechanical and not touching the surrounding logic: the dismiss-then-report order in the dialog handlers, the `extra_s_vip_root` values "home_upgrade" and "unlimited_time", and the `key_i_report_open_type` extra all stay as they are. I could add a small bridging function so the old call form keeps working. I don't want to, because it leaves two ways to get the same thing in one class.

The edge case that worries me is timing. A Fragment has no context before it is attached or after it is detached. So the property must be a computed getter that looks up the context each time it is read. It must not be a value captured when the fragment is constructed, or every use here would see a stale or missing context. The `logListener` lambda is a good example: it is created when the fragment is built but runs later, so it has to read the property at invocation time, just as the function call does today. I still need to check the helper's declaration to confirm it has a getter and keeps whatever fallback the function had for the unattached case.

Beyond these call sites, I need to search the rest of the file for any `safeContext()` call I've missed, including in code not touched here. I should also make sure nothing outside the class depended on the function form. No other source file is part of this change, so any such caller would be a problem.

For testing, the first check is that the file compiles with no leftover function-style calls. Beyond that, a test should pin down that the context is resolved lazily. Reading the helper after attach should return the host context. Firing the log listener after attach should pass that same context to the logger. Launching the upgrade intent should still carry "home_upgrade" under `extra_s_vip_root`.